Launching the IBT-from and IBT-to screens goes through generic static entry points named start, and the line-item store is reached through inconsistently named accessors on IbtFromActivity. Callers should use clearer, consistent names, so the launch and store-access code reads uniformly across the listing and info fragments.

Right now the IBT-from draft listing fragment opens IbtFromActivity through its static start method in two places. One is when an existing draft item is clicked, passing the movement's uid, a null local id and true. The other is after a new movement is confirmed with movement type 4 and saved, where the repository is closed once the activity has been started. The history listing does the same, except that existing entries are opened by local id with false. The IBT-to draft listing calls IbtToActivity.start. On the accessor side, the info and item-listing fragments cast the host to IbtFromActivity and call two differently named methods, getTransferStore and getLineItemMerger, even though both return a LineItemMerger.

I am renaming the entry points and collapsing the accessors rather than adding aliases. That way no stale names linger. IbtFromActivity's launcher becomes launch, IbtToActivity's becomes open, and the single accessor becomes getSegmentHolder. The arguments and their order stay as they are, so the choice between uid and local id and the boolean flag carry through unchanged. Every caller has to move in the same step, and the activities themselves need a look so the definitions match. A compile across all IBT fragments, plus a check that a draft click and a confirm-then-open still reach the activity, covers it.